The order screens a buyer reaches after checkout have no tests driving them against the fake shop server. My orders lists orders by status tab. The order detail lets a buyer confirm receipt of a shipped order or cancel an unpaid one. Returning a paid item goes through selecting items, choosing refund only, picking a goods state and a reason, then submitting. None of this is exercised end to end, so a break in any step goes unnoticed. I want tests that walk each flow and check both what the screens show and the order status the server ends up recording.

The existing tests in this class sign in, add an address, place orders through a helper, and then look at individual screens such as the comment page and the gallery the return screens open. Beyond checking that those screens build, nothing follows an order through its later life. Nothing lists it under a tab, confirms receipt, cancels it, or applies for a refund. Those are the flows most likely to break quietly, because each depends on a specific server status and on dialogs that only appear after a click.

To test them, the fake server has to move an order from unpaid to paid to shipped without going through real payment. It also has to accept the cancel, confirm-receipt and return requests and record the resulting status. That part lives in the server-side support, which also changes. In the tests I plan to set state directly through the shop's orders and read the outcome back from the stored order maps. The values I expect are 3 after receipt is confirmed, 9 after cancelling, and 6 after a return is applied. An untouched unpaid order should stay at 0. Checking that the unpaid order next to the shipped one is unchanged matters, because it shows the confirm call touched only the intended order.

For my orders, I open the activity on status 3 and find each tab's list by matching fragment arguments, not by view position, since the pager may keep several fragments alive. The to-receive tab must hold exactly one row, shown as 待收货. The all tab must hold two rows. XListView adds header and footer rows, so every count subtracts them. Both lists load asynchronously, so I wait for them to fill before asserting. Tapping the row's turn view should start OrderDetailsActivity with the order id.

In the detail screen, the action buttons only get their labels once the order loads. I wait until txt_operate3 reads 确认收货 for a shipped order, or until txt_operate2 reads 取消订单 for an unpaid one. Each tap opens a confirm dialog whose buttons have no ids I can rely on. So I walk the latest dialog's decor view looking for a TextView with the wanted text and click it. Success is judged by the toast, 收货成功 or 成功取消订单, and then by the stored status.

The return flow is the longest. In ReturnSelectActivity I tick the first item and confirm, then wait for the next activity, which should be ReturnListActivity. I choose refund only and build ActivityOnlyRefund from that intent. Submitting empty should first toast 请选择货物状态. After choosing a goods state through the picker dialog's select_confirm, it should toast 请选择退款原因. After choosing a reason it should succeed, with a dialog showing 提交成功！. I idle the main looper after each click on the refund screen so the toasts and dialogs are posted before I read them.

These checks pin down the ordering of the validation messages, the tab filtering, which intent extras carry the order id, and the final status for each action. I read the outcome from server state rather than only from the UI, so a screen that shows success without actually calling the server would still fail the test.